The background task that reconciles playlist track states reads `activity.playlist` over and over while it runs. If the activity swaps or clears its playlist partway through, the task can null-check one list and then iterate another, or hit a null. Each run should work against one consistent playlist from start to finish, in every audio activity that has this task.

In `doInBackground`, the code checks `activity.playlist != null` once. After that it goes back to the field for `isSamePlaylist`, `size()`, and every `getItem(i)`, in both the branch with a bound audio service and the branch without one. This runs on a background thread while the UI thread can reassign the field. So the null check does not protect the later reads. A new playlist could also be shorter than the `totalTracks` taken from the old one, and the `isSamePlaylist` answer might describe a different list than the one being iterated. The network flags are already read once per run, so the playlist should follow the same rule: I read `activity.playlist` into a local `list` before the null check and use only that local afterward. I'd rather do this than synchronize on the activity, because the task only needs a stable snapshot, and locking would tie the UI thread to a long loop.

The other activity classes with the same task need the same edit. Where a trailing `else if (activity.playlist != null)` exists, it should test the local too. A test should replace or null the playlist between the check and the loop and confirm that no exception occurs and that all indices come from the original list.